When a playlist fails to open, the playlist manager leaves its status at LOADING, so a real load error looks the same as a cancelled load. Separately, a cancelled expansion ends up reported as an expansion error and broadcast. Failures and cancellations should be reported distinctly and correctly.

In the load path, after playlistLoader.load returns, one check covers both isCancelled() and hasFailed(), and it returns null without touching the status. The comment says the status stays at LOADING in both cases, so a load that actually failed never reaches ERROR_LOADING. I'll keep that single early return. Inside it, I'll set ERROR_LOADING only when the loader was not cancelled, because a cancelled load should keep the LOADING status the caller set. I'll also update the comment to describe both outcomes.

In the expansion path, the else branch that runs when there is no expanded playlist always sets ERROR_EXPANDING and calls broadcastError. If the expansion was cancelled, that overwrites CANCELLED_EXPANDING and reports an error for a cancellation. I'll change that branch to run only when status isn't CANCELLED_EXPANDING. Whoever sets CANCELLED_EXPANDING probably handles its own reporting, and that still needs checking. Tests should cover four cases: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast, and a failed expansion still broadcasts.